Backups made by the app leave out recurring subscriptions and their product lines. After restoring a backup, a user's subscriptions are gone, even though every other record of the organization comes back. Subscriptions and their lines should be included in the backup and restored with everything else, so a restore brings back the full data. The backup file written through MediaStore should also be given an explicit file type.

Right now the backup loop walks the table-name list, which ends at index 22 with "deliveryProduct", and for each name it puts the organization's rows as Gson JSON into an object keyed by that name. Subscriptions were never added to that list, so they never reach the file, and the restore side has no branch for them either. I'll append "subscription" and "subscriptionProduct" at 23 and 24 and add matching switch cases. These call new subscriptionDao queries that read by organization and include deleted subscriptions, so the backup is complete. In DataSyncManager the restore has to wipe the organization's subscriptions and lines first, and then insert the restored rows with the id reset to 0. The header and the lines are separate tables, and the restore handles each element by its key, so a line never has to be tied to its header while restoring.

On the MediaStore path I'll also set MIME_TYPE to application/octet-stream next to DISPLAY_NAME and RELATIVE_PATH, so the stored file has an explicit type. The test should seed a subscription with one line, write a backup, restore it, and check that both come back under the organization.